The factory for MsdkAdFactory still imports AdFactory from its old package and calls request methods that no longer match what the ad factory now provides. Interstitial, reward, banner and splash requests come back as the wrong ad kind or fail to build. Each slot should again get the correct ad type, matching how ActivityAdManager requests them.

Right now MsdkAdFactory imports AdFactory from the bare loader package. ActivityAdManager already uses ads.loader.AdFactory, so I take that to be where the class now lives. The provider methods still call the old names. getInterstitialAd calls requestInterstitialAd, getRewardAd calls requestRewardAd, getBannerAdLoader calls requestFeedAd, and getSplashListener calls createDialogAd. ActivityAdManager's interstitial path now calls requestPopAd, and its SplashLoadListener path calls requestFeedAd instead of createDialogAd. So the factory's methods appear to have shifted names, with requestInterstitialAd now probably meaning the reward-type request and requestExpressAd meaning the banner one.

I could leave the provider alone and add aliases in AdFactory. That would keep two parallel vocabularies, though, and the other callers have already moved, so I'm updating the import and the four calls to match. The return types are the awkward part. requestInterstitialAd must now return something usable as RewardAdListener, requestExpressAd a BannerAd, and requestFeedAd a SplashLoadListener. I still need to check the AdFactory signatures. The methods between these four in the provider may call renamed factory methods too and need a look. A test should assert that each provider method returns a non-null ad of the expected interface for a sample AdRequest.